The Robolectric tests prepare state by calling a separate `StoredUser` helper for the privacy agreement and for a logged-in merchant, and each test file has to import it. That setup belongs in the shared test base, so every test can use it directly and uniformly.

Right now tests such as `skipGuideBusinessOpensRegistration` and `guideLanguageChoiceRestartsInThatLanguage` call `StoredUser.agreed()` before launching `GuideActivity`. Other suites call `StoredUser.merchant(server)`, passing in the `server` they inherit from `AppTestBase` and sometimes using the returned `UserInfoBean`. Each of these files imports `com.pelsanor.logistics.start.StoredUser` only for this setup. I want the setup to live in `AppTestBase` as `privacyAgreed()` and `loginMerchant()`. `loginMerchant()` still returns the user and already has access to `server`, so callers stop threading it through.

In this file the change is just the two swaps to `privacyAgreed()`. I should check whether this file still uses `StoredUser` anywhere and drop the import if not. The same replacement goes into `ReceiptTest`, `NoticeCentreTest`, `PushOpenedTest`, `MainScreenTest` and `WebPagesTest`, and probably other suites too. The new base methods must do exactly what the old helper did: store the agreement, seed and log in the merchant, and return the same bean. The existing tests then pin the behaviour, because they should pass unchanged in what they assert.